The layout binding classes, including LayoutMunipolisNoItemsBinding, implement an in-house root-holder interface and find their child views through an in-house lookup helper. They should instead be plain AndroidX view binding classes, so they can be passed to and used by any code that expects a standard ViewBinding. The inflate and bind behaviour must not change: the same required views, the same root type, and the same error when an id is missing.

Right now LayoutMunipolisNoItemsBinding implements RootViewHolder. Its bind method looks up five children of the root LinearLayout: button_no_items, image, subtitle, subtitle_munipolis and title. Each lookup goes through ViewFinder.findChildViewById(id, rootView). Inside the labeled missingId block, id is set before each lookup, and the first null result breaks out of the block, so the error names that id. Because of the custom interface, these classes cannot be handed to code that expects androidx.viewbinding.ViewBinding.

I want to implement ViewBinding and use ViewBindings.findChildViewById instead. That is the stock lookup for this job, and it returns the requested type without a cast. Its arguments come in the other order, (rootView, id), so I need to swap them at every call site. Getting that wrong probably will not compile, since a View and an int do not convert into each other. The control flow and the comment promising that buttonNoItems is bound as a LinearLayout stay as they are. The getRoot contract should already match ViewBinding's, but I still need to check its annotations and return type.

Some other binding classes reached the helper in different ways: ViewFinder.findViewById with a cast, or ViewFinder.find. They all move to the same ViewBindings call, and I keep any existing casts so their behaviour is unchanged. Once nothing uses the unnamed helpers, I need to confirm that they and their imports can go, and that the viewbinding library is on the dependency path. A test should inflate the layout, check that all five fields are bound and non-null, and check that removing one id fails with that id's name in the message.